The attributes class for the course PDF downloaded event declares its fields and accessors in an arbitrary order. The identifying attributes (entity id, entity name, type) sit at the end, apart from product id and screen. Please reorder it to follow the same grouping as the other event attribute classes being tidied, so the class reads predictably and is easy to check against the event's attribute list. Behaviour must not change.

CoursePdfDownloadedEventAttributes is a plain holder of eight String attributes: productId, productName, screen, clickText, target, entityName, entityId and type. Each has a getter and a setter, in the same order as the fields. The entity fields and type were evidently appended after the rest. This makes the class hard to compare with sibling attribute classes that are being rearranged in the same pass. I want productId followed by entityId and entityName, then productName, screen, type, clickText and target. The accessors should follow that same sequence, so that field order and method order stay in step.

This is a pure reordering. No attribute is added, dropped or renamed, and every getter and setter keeps its name and signature, so callers that fill the attributes should be unaffected. That differs from two of the sibling classes. There, CourseVideoStartedAttributes loses entityID and videoDuration, and GalveVanPdfDownloadedEventAttributes loses category. Here nothing goes away. One thing still needs a look: if these objects are serialized by reflection, for example by a JSON library walking declared fields, the key order in the payload would probably follow the new declaration order. Anything that depends on that order should be checked. A test should confirm that each of the eight setters round-trips through its matching getter, and that the set of serialized keys stays the same.